The byte-array `parseFrom` overloads on the protobuf message classes use inconsistent, cryptic parameter names such as `bs` and `bArr`. That makes the API harder to read and gives poor names in IDE hints and generated docs. The overloads should use one clear, descriptive name for the byte-array argument across all the message classes, and their behaviour should stay exactly as it is.

On `GdiRealtimeSettings$SpacerOptions`, the two static `parseFrom` overloads that take a `byte[]` name it `bs`. In sibling classes like `WatchFaceGridSettings`, `TiltResponse` and `WakeUpRequest` the same overloads use `bArr`. Both forms just forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, with or without the `ExtensionRegistryLite`. I'll rename the parameter to `data` everywhere, because it reads naturally and matches what callers pass in. Java parameter names are not part of a method's signature, so no caller has to change, and the bodies stay one-line delegations.

I'm deliberately leaving the other parameter names alone for now: `lite`, `string`, `stream`, `extensionRegistryLite` and so on. Normalizing all of them would spread the change across every overload and mix two concerns. The same rename has to be applied across the other message classes so the byte-array overloads are uniform. Since behaviour doesn't change, there's little to test. A compile check plus an existing round-trip parse through these overloads should be enough to confirm that the forwarding still works.